The loaders name their log tag constants inconsistently. FileLoader uses tag2, and some catch blocks declare local strings that nothing ever reads. This noise makes the loading code harder to read. The tag constant should follow the usual naming convention, and the dead locals should go, with no change in behaviour.

In FileLoader the class tag is a private static final field named tag2. Both the success path and the catch block in the load method declare a local `String tag = tag2;` that is never read. logEvent and Tracker.trackEvent get their category and label directly, so these locals do nothing. The odd name and the unused copies only make a reader wonder whether the tag is meant to reach the tracker.

I rename the field to TAG, which matches the constant convention, and delete the unused locals rather than passing them somewhere, because wiring them into logging would change behaviour. UrlLoader has the same pattern with tag3, and PlaylistLoader holds an instance field tag, so I give those a consistent TAG too. Nothing outside the class should reference a private field, so the renames stay local. There is no new behaviour to test. The existing success and failure tracking calls just need to keep the same arguments.